Three password-change tests in the settings test class each open with the same four steps: sign in as a given account, open settings, scroll to and tap "Change password", and wait for the change-password screen. Only then do they fill the fields. Any change to how that screen is reached has to be repeated in every test, and the copies can drift apart. I want each of these tests to state only its account and the passwords it enters, and then its expectations. How the tests run and what they check must stay exactly the same.

Today changePassword, wrongOldPasswordShowsAnErrorAndKeepsIt and mismatchedRepeatShowsTheConfirmationErrorAndKeepsThePassword each call app.signIn(email).openSettings(), then app.scrollToAndClick("Change password"), then app.waitForDestination("settingsChangePasswordFragment"), and then the private fillPasswords(old, new, repeat = new). That helper finds the three TextInputLayouts, orders them by their index in the parent and asserts their hints, so the field order is checked too. Judging by its name and by the performClick on changeButton just above it, the helper probably also submits the form. The only things that differ between the three tests are the email and the passwords.

The shared navigation belongs inside that helper. Every caller of fillPasswords runs the same preamble first, so I can fold the navigation in and rename the helper to submitPasswords(email, old, new, repeat = new). That name fits better, because the helper now does the whole flow from sign-in to submit. I could instead add a separate navigation helper and keep both calls in each test. But nothing fills the fields without first navigating to the screen, so splitting the two would still leave a two-line pair in every test. The KDoc needs rewriting to say the helper signs in as the given email, fills the fields by their labels from top to bottom, and submits them.

I need to check that no other test calls fillPasswords after reaching the screen some other way, for example via a deep link or an already signed-in session. Such a test would break or sign in twice under the new helper. Only the three tests above call it in the code I have in front of me, but I'll search the rest of the class. The default repeat = new stays, so the mismatch test still passes three passwords and the other two pass two.

No behaviour should change, so the tests themselves are what pin this down. Each must still reach settingsChangePasswordFragment, see the hint order assertion pass, and then hit its own expectation: the "Password changed" text and the backend login for changePassword, the old-password error for the wrong-password test, and the confirmation error for the mismatch test.